The recognition search result row still uses the old content-click listener package and its old method names, and it reads media fields from `Content` through accessors that have been renamed. The other content views now use the `ContentClickListener` from `app.listeners2` and the renamed model accessors, so this row is out of step with them and probably no longer builds. Bring it in line without changing what it does. Every click in the row should still open the same post. The thumbnail should still come from the recognition template first, then the post image, then the video, and be hidden when none of them exists.

Right now `RecognitionSearchView` imports `ContentClickListener` from `handlers` and sends every interaction through `listener.onContentClick(0, content, position)`. That covers taps on the parent layout, taps on the title, `onUserClick`, and the description's expand/collapse callback `onExpandStateChanged`. The image binding checks `getRecognitionTemplate().getImageUrl()` first. It then checks `content.getImagePath()` and loads `content.getImage().getUrl()`. Last, it tries `getVideo().getUrl()`, and if that fails too it sets the image to `GONE`. The shared listener and model have been reworked. `ContentView` and `NewEventContentView` now import `ContentClickListener` from `app.listeners2`, and `ContentView` overrides `onViewMoreClick` where it used to override an expand-text method. So this class is pointing at a package and at method names that have moved.

The fix is a rename, and I keep the behaviour exactly as it is. I point the import at `app.listeners2.ContentClickListener`. Each call to `onContentClick` becomes `onItemSelected` with the same arguments: 0, the bound content, and the stored position. I rename the `onExpandStateChanged` override to `onViewMoreClick` with the same `(int, boolean)` signature. For media, the accessors become `getImageUrl()` on `Content`, `getImage().getImageUrl()`, and `getVideo().getVideoUrl()`. The order of fallbacks and the final `GONE` stay as they are.

One thing I notice is that the inline comment still talks about `getImagePath`. Also, the check reads a URL straight off `Content` while the load reads it from `getImage()`. I'm not changing that here, but it still needs a separate look. I also need to confirm that the interface behind `onUserClick`/`onViewMoreClick` now declares `onViewMoreClick`, or the `@Override` will fail. Other implementers of the old listener need the same rename. A test should check three things. Tapping the layout, the title, a user, or "view more" each calls `onItemSelected(0, content, position)`. The template image beats the post image, and the post image beats the video. The view is hidden when all three are empty.